PlayerCore is built from a type named PlayerBuilder. That name is misleading: the type only carries the player's setup (context, the renderers and media source factory suppliers, and optional load control and bandwidth meter suppliers). It does not build anything; ExoPlayer.Builder does the building. Rename it so it says what it holds, and leave PlayerCore's behaviour unchanged.

PlayerCore's constructor and its static build method take a PlayerBuilder. From it they read the context, renderersFactorySupplier and mediaSourceFactorySupplier, then pass those to a real ExoPlayer.Builder. So two things called "builder" sit side by side, and only one of them builds. I am adding a PlayerSetup class with the same fields: context (stored as the application context), the four Lazy2 suppliers and buildCalled. Its doc comment says that a null load control or bandwidth meter supplier keeps media3's default. I am not adding a build method to it, because the construction logic stays in PlayerCore.build.

In this file only the two parameter types and the class doc comment need to change. I am keeping the parameter name `builder` to keep the change small, though it could be renamed later. Other callers that construct a PlayerBuilder, and any code that sets buildCalled, probably need updating, and the old class should go. A test should build a PlayerCore from a PlayerSetup and check that the suppliers it was given are the ones used, and that a null supplier leaves media3's defaults in place.